The device info screen works, but several local names and one field are hard to read. A field holding the Android version view is called android_2. The array of GPU strings passed to the handler is just obj. The root layout variable is mLl_root, and the computed Celsius temperature is temperature3. These names say nothing about what they hold, which slows down anyone reading or changing this activity. The wanted outcome is clear, descriptive names in this activity with no change at all in what the screen displays or how it behaves.

Today the activity reads device properties and puts them into TextViews. The handler's case 0 casts msg.obj to an Object array and fills gpumodel and manufacturer from its first two entries. onCreate adds a DemoGLSurfaceView to the LinearLayout found by R.id.ll_root. It then sets brand, model and the Android release on views assigned in initViewAndEvent. The battery receiver divides the temperature extra by ten and shows it with a ℃ suffix. The logic is fine. The trouble is only that android_2, obj, mLl_root and temperature3 are opaque names.

I'll rename them to match their meaning. The field becomes androidVersion. The GPU array becomes gpuStrings. The root layout becomes rootLayout, because it is a local and the "m" prefix wrongly suggests a member. The division result becomes celsius. I'm keeping the resource IDs (R.id.android, R.id.ll_root) as they are. Renaming those would spread into the layout XML for no real gain, and the Java names are what confuse readers. I also won't restructure anything else, such as the ordering that depends on initViewAndEvent having already run. The existing comment documents that assumption, and this work is meant to be behaviour-neutral.

The field android_2 is private, so its declaration, its assignment in initViewAndEvent and its use in onCreate are the places to update. I should still search the file for any other reference before finishing. The other three are locals confined to one block each. The integer division stays identical, so 365 still shows as 36℃. No edge cases change.

A unit test adds little here. What matters is that the project compiles and the screen still shows the same brand, model, Android version, GPU strings and temperature. If there is an instrumented test for this activity, it should check that the Android version view shows Build.VERSION.RELEASE. It should also check that the temperature text is the truncated tenths value followed by ℃.